Activity result handling in AddCreditCardActivity and related screens passes and compares bare numeric literals such as -1. Readers have to know or look up what the numbers mean. Result codes should be expressed by their meaning, and the behaviour must stay exactly as it is.

AddCreditCardActivity reports success in two places with a literal -1. One is activity.setResult(-1) on the host activity, which is set before the user picks a preference so that leaving still reports OK. The other is setResult(-1, intent) just before finish(). In Android, -1 is Activity.RESULT_OK. I'll use that constant. Inside the activity, RESULT_OK resolves through inheritance. In the helper that holds an `activity` reference, I need the qualified Activity.RESULT_OK, which means importing android.app.Activity. The value doesn't change, so behaviour is identical.

The same cleanup belongs elsewhere. Senders such as SelectPaymentPreferenceActivity, AssimilationSuccessActivity and ScanReceiptConfirmationActivity also use -1. Receivers like SettingsFragment and PaymentInfoFragment compare resultCode against -1. Comments that explain "-1 is RESULT_OK" can go. In LocationsMapActivity, a setResult(1, ...) maps to RESULT_FIRST_USER. In ReviewOrderActivity, I'll only swap the -1 check and leave resultCode == 1 alone. A test would assert that the caller still receives RESULT_OK along with the card extra.